Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while running the main looper and fails after a timeout. Another checks whether any text view under a view shows a given string. The sign-up and funds tests have identical copies, and the express-delivery and real-name tests each define their own polling loop. These copies can drift apart and make new tests harder to write. The tests should all use one shared set of these helpers. Their timing and failure behaviour should stay the same, so every test keeps passing exactly as it does today.

In SignUpTest there is a private waitFor(BooleanSupplier) that loops for up to 10 seconds. On each pass it advances the main looper's clock with idleFor(10 ms) and then sleeps 10 ms. On timeout it fails with the text of the latest toast. The file also has a recursive shows(View, String) that walks ViewGroups looking for a TextView whose text equals the string. FundsTest holds the same pair. ExpressDeliveryTest and RealNameAuthTest each have their own loop that calls idle() rather than idleFor, and the ExpressDeliveryTest copy fails with just "timed out". TestSupport already has an await, but it takes a Callable<Boolean> and throws Exception.

I am moving waitFor and shows into TestSupport as public static methods, keeping the clock-advancing behaviour and the toast-naming failure message. I am also changing await to take a BooleanSupplier and throw only InterruptedException, so the lambdas the tests already pass fit it directly. I am not folding the two waits into one, because they do different things. SignUpTest needs idleFor so the code countdown actually ticks, while the express tests only need pending messages drained. If those tests moved the clock, their behaviour could change.

SignUpTest then static-imports shows and waitFor, keeps its waitForToast wrapper, and drops the now-unused imports of fail, View, TextView, Duration and BooleanSupplier. It still uses shadowOf and Looper elsewhere, so those imports remain. Any existing caller of await that relied on the Callable form, or on being allowed to throw a checked Exception, still needs a look. No new test is needed. The existing tests passing unchanged is the check, especially the sign-up countdown and toast waits.